The Robolectric tests that boot the plugin system build PluginManager with its no-argument constructor. PluginManager now needs a feature resolver, including person-click listener resolution, to be set up the way the real application does. The tests should construct it that way so they compile and match production behaviour.

Right now MessagePanelTest's startApp builds the plugin system by calling PluginSystem.initialize with the Robolectric application and a PluginManager made with no arguments, on which AppStandIn has already been registered. PluginManager is now expected to take a resolver. The app probably passes a PersonClickListenerFeatureResolver from the storekeeper application package, so the bare constructor either no longer compiles or leaves the person-click listener feature unresolved. Test behaviour would then drift from production. I could write a test-only resolver or a default argument. But reusing the real resolver keeps the tests on the same resolution path as the app, and a default argument would let callers silently skip the resolver.

Every test that boots PluginSystem has to change in the same way. That includes ReviewTest, AuthContentPluginTest, DocWebViewerTest, DocumentPassageTest, SecurityListTest, PermissionPluginTest, CertificateSelectionTest and DatePickerDialogTest, and probably others I still need to find. Each one needs the import and the resolver passed to the constructor. Plugin registration stays as it is. The existing tests should still pass, and a message-panel flow that resolves person-click listeners should work under that setup.